The tab list badge handler is harder to read than it needs to be. Its map of whether each player has a badge is named as if it held full player data, which makes it easy to confuse with the real player data map in PlayerDataHandler. Both handlers also build their request arrays with a redundant, nested conversion of the UUID list. I want the map's name to say what it actually stores and the array building simplified in both handlers, with no change to behaviour, so that the code is easier to follow and maintain.

TabListDataHandler keeps a ConcurrentHashMap from UUID strings to Boolean called playerDataHashMap. hasBadge fills it: if PlayerDataHandler knows the player and the cape type is not TYPE_DEFAULT, it stores true. Otherwise it stores false and queues the UUID in dataRequests, unless it is already there. setPlayerState overwrites the entry, and resetData clears it. PlayerDataHandler has its own playerDataHashMap that holds PlayerData objects, so two maps with the same name hold different things. I'm renaming this one to hasBadgeHashMap and updating every use in this class: hasBadge, setPlayerState and resetData. The map is private, so I expect nothing outside the class to reference it, though I'll confirm the project still builds.

The second issue shows up in the scheduled tasks. Both handlers call chunkUUID.toArray(chunkUUID.toArray(new UUID[0])). The inner call already builds the full array, and the outer call then copies the list into it again. The result is correct but the work is wasted and the intent is hidden. A single chunkUUID.toArray(new UUID[0]) gives the same array. I'm fixing it in RequestTabListData here and in RequestPlayerData in PlayerDataHandler, so the two stay alike.

Behaviour should not change. The keys, the values, the queueing logic in hasBadge and the request contents all stay the same, and only the name and the allocation change. A test should check that hasBadge still returns false and queues the UUID on the first call for an unknown player, that setPlayerState later makes it return the stored state, and that each sent request still holds exactly the UUIDs of its chunk, in order.